In the IM sheet list, pagination gets out of step when a query is rejected or returns nothing. The page counter stays advanced, and the pull-to-load indicator keeps spinning when the date range is invalid. Refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent with what the user sees.

In ImSheetBaseFrag, a load-more probably bumps currentPage before calling selectImSheet. When the start date is later than the end date, the date check shows the alert and returns. It never calls onLoad, so the list's loading state is never closed, and currentPage stays incremented. The next pull then skips a page. The empty-result branch has a similar problem. It calls onLoad and always clears imMasterList, so a load-more that finds no extra page wipes rows the user already loaded, and the page counter stays ahead.

I'll call onLoad in the invalid-date path. In both failure paths, I'll step currentPage back when it is above 1. On the empty-result path, I'll clear the list only when it is on page 1. That keeps earlier pages visible and lets the same page be requested again.

PmSheetBaseFrag takes a different path on its failure branch: it sets its counter to 0 and clears. I prefer the decrement here because it keeps loaded data. onRefresh clears imMasterList but doesn't notify the adapter, so it should call notifyDataSetChanged right away.

Tests should cover three cases. An invalid range on page 3 should leave currentPage at 2 and stop the spinner. An empty page 2 should keep page-1 rows. An empty page 1 should clear the list.